Timestamps that the app sends to the server are ambiguous for afternoon and evening activity. A manifest created, or a carton delivery scanned, at 3 pm reaches the backend with the same hour as one at 3 am. This scrambles the order of records and throws off any report that relies on time of day. Both the manifest_date sent when a new delivery manifest is created and the scan_time sent when a delivery is uploaded should use 24-hour time. The tests should also catch a regression at any time of day, not only when the clock happens to be in the morning.

HomeActivity formats manifest_date with sdf1, and ActivityDeliveryEntry formats scan_time. Both use the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 clock hour and there is no am/pm marker, so every afternoon time collapses onto a morning one. The fix is to switch both patterns to HH. Adding an "a" marker would also remove the ambiguity, but it would change the string format the backend parses, while HH keeps the same shape. The date-only sdf2 is not affected. I also want HomeActivity's onFailure callback to show the same connection-error toast used elsewhere, instead of doing nothing.

The existing tests could not see this bug. HomeActivityTest matched the hour with \d\d, and the delivery entry test matched it with [:0-9]{8}. Both pass with either pattern, whatever time of day the suite runs, because hh always prints two digits. To pin the behaviour down, I make the default time zone one where it is currently 15:00. TestSupport gets a helper that reads the UTC hour and sets the default zone to GMT plus the right offset, with the result wrapped into the -12..+11 range. The assertions then require the hour to be "1[56]", which allows for the clock crossing into 16 during the test. With hh, that hour would print as 03 or 04, so the test fails.

There are a few ordering details. HomeActivityTest computes today as a field initialiser, so it would run before the time-zone shift and could land on a different date. I move it into the @Before method, after the helper runs. Both test classes reset the zone in @After with TimeZone.setDefault(null), so later tests are not affected.